Several test classes each carry their own private copy of the same text-lookup helper, which walks a view tree for a TextView with given text. The copies duplicate logic the shared test base class already has, and they also match views that are not on screen. Tests should find text through one shared lookup that only considers views the user can actually see.

OrdersTest has a private static findText that recurses through ViewGroups and returns the first TextView whose text equals the string. It ignores visibility. It is used for the "暂无数据" empty-list check and for the "更多" bottom menu and its popup items. LicenseTest has an identical copy. AppTestCase already has shownView, which does the same walk but also requires isShown(). It is private and only backs shows(). I'll make shownView protected and drop both local copies rather than keep a third shared variant. A lookup that can land on a hidden duplicate label would let a test click or assert on something the user cannot see.

There is an edge case. If the text exists but is hidden, shownView returns null. The empty-list assertion then fails with a NullPointerException rather than an assertion error, which is still a failure. The popup's content view has to count as shown once the popup is displayed, so I still need to confirm menuItem keeps working. The rest of OrdersTest is unaffected. The tests should pin down that the empty-list text is really visible and that the menu items are found inside the showing popup.